The live-course screen's code calls RxJava and RecyclerView through short, unclear names (a type `e_2`, methods like `.a`, `.b`, `.g`, `.o`) instead of their public API names. The file is hard to read, and these calls probably don't resolve against the libraries the project builds with. The same kind of naming is being cleaned up in the base activity and other screens. This screen should use the libraries' standard names so it compiles and can be maintained. Behaviour must stay the same: course loading tied to the lifecycle, tag/pager syncing, and the grade popup reset.

The activity imports `rx.e_2` and uses it as the type of `apiService.getCourses()`. It chains `.a(bindToLifecycle())` and `.b(new ProgressSubscriber...)` on it. In the view setup it calls `linearLayoutManager.b(LinearLayoutManager.HORIZONTAL)`. It refreshes the tag strip with `tagAdapter.g()` in four places: tag click, adding children, grade popup selection, and page change. In `onPageSelected` it calls `recyclerView.o(position)`. From the arguments and context, these are the Observable type, `compose`, `subscribe`, `setOrientation`, `notifyDataSetChanged`, and a scroll-to-position call. Since the base activity is also moving to `Observable.Transformer`, `subscribeOn` and `EventBus.getDefault()`, leaving this file on the short names would probably stop it compiling against the shared code.

I'll do a direct rename to the public names and leave the logic alone. `CouseFragment` is being switched to `getSchedulerTransformer()`, but I'll keep `compose(bindToLifecycle())` here. This screen binds the request to its lifecycle, and swapping in the scheduler transformer would change behaviour, not just naming. For the same reason I won't replace the whole-list `notifyDataSetChanged()` with finer item notifications.

The one call whose meaning isn't obvious is `recyclerView.o(position)`. I'm mapping it to `smoothScrollToPosition`, so the tag strip animates along with a pager swipe. It still needs a check that the old call really scrolled smoothly and didn't jump. The edge cases the comments describe must still hold. Tag indices and pager pages share positions. Null or empty children leave the tags unchanged. After a grade is picked, the pager goes back to item 0 and the popup closes.

Other screens still call `bindViews()` and `context`. Those are being moved to `bindButterKnife()` and `activity` elsewhere, and any remaining short-named calls in the project need a look too.

A test should check four things. First, the screen builds and loads courses with the progress subscriber. Second, the tag list is laid out horizontally. Third, tapping a tag selects it and moves the pager to the same index, and swiping the pager selects and scrolls to the matching tag. Fourth, choosing a grade refreshes both adapters and lands on the first page.